The card reader misbehaves on several failure paths. A read whose manager has no servers configured does not reliably fail with -10. A server answer that cannot be parsed is still reported as a successful read (0), even though no card is delivered to listeners. Waking up threads waiting on manager info fails instead of notifying them. A short reply to the serial-number request can crash instead of returning null. Each of these should report a clean failure, so callers can tell what went wrong.

In the read path, the `ss == null || ss.size() == 0` check that returns -10 sits inside the block that collects servers from `manager.servers()`. When that block is skipped, the code goes on to the retry loop with no servers and never reports -10. I'll move the check after the block so every path with an empty list returns -10. A test with `new ManagerInfo().key(KEY)` and no servers should expect -10.

`managerLock.notifyAll()` is called without holding the monitor. That throws `IllegalMonitorStateException`, which the surrounding catch only logs, so waiters are never woken. Wrapping the call in `synchronized (managerLock)` fixes that.

`parseCardData` returns void and swallows `JSONException` and `UnsupportedEncodingException` after printing them. As a result, `CommandThread.readCard` returns 0 even when nothing was parsed. I'll make it return a boolean: false from those two catches, true at the end. `readCard` then maps false to -3, the existing code for a server problem, and I'll widen that code's doc comment to cover an unreadable answer. I'm keeping -3 rather than inventing a new code because callers already handle it. The test feeds a binary (non-JSON) server answer and checks for -3, with `recorder.card` still null.

Finally, `readSerial` only rejects replies of length 2 or less, but it then copies four serial bytes from further into the packet. A short reply probably overruns the array. Requiring at least 8 bytes before copying makes it return null instead.